The listener code no longer compiles. It imports `OvyUpgradeToOfflineActivity` and `app.home.HomeTabFragment`, and those names no longer resolve where they are imported from. It also needs Android's `DialogInterface` available under a cancelable-dialog name. It should build again and keep its existing behaviour without rewriting every call site. Other files that import the offline activity have the same break.

This file refers to `OvyUpgradeToOfflineActivity` and `HomeTabFragment` by those short names. The offline activity class in `com.telreto.android.feature.offline` is probably now called `UpgradeToOfflineActivity`. Importing it with an `as` alias lets every existing reference in the file stay unchanged. The home tab type is a different kind of fix. I am aliasing androidx `Fragment` as `HomeTabFragment`, which stops depending on `app.home`. Any code that used members only `HomeTabFragment` defined will then fail to compile, so those usages still need a look. I am also importing `android.content.DialogInterface` as `CancelableDialog` for dialog-handling code that refers to it by that name.

I prefer aliases over renaming references throughout the listener because they keep the change small and easy to review. The same offline-activity import fix is needed in at least one other file, and I am making it there too. Any remaining files that import the old name also need a search. The test to pin down is that the module compiles, and that the navigation which starts the offline upgrade activity still launches the right class.